The map's choice of which marks to show (cargo/caravan, quest, outpost and chest, dungeon, exit/transition) resets every time the game starts. Players have to hide the same marks again each session. The map filter choices should be kept in the game directory and survive restarts.

Right now OutpostMarker.isAvailable reads its visibility flags from GameClient.getInstance().mapFilters, through the fields showCargo, showQuests, showOutposts, showDungeons and showExits. OutpostRewardChest and OutpostWaypoint read showOutposts the same way in draw and drawTooltip. Nothing I can see writes those flags to disk, so each run starts again from defaults. I'm adding a MapFilters class that holds the flags itself. It loads them from a properties file when constructed, with each flag defaulting to true when its key is missing, and save() writes them back. The client exposes it as filters.

I'm giving the fields new names (caravanMarks, questMarks, outpostMarks, dungeonMarks, transitionMarks) rather than keeping the old ones. That means every reader has to switch over: this method, both subclasses, and probably the filter toggle UI, which also needs to call save() after a change. I still need to look at where that UI lives. The category-to-flag mapping stays the same. Cargo maps to caravanMarks, and the outpost-or-chest case maps to outpostMarks. Anything else still returns true. A test should toggle a flag, save, build a new MapFilters on the same file and check that the value comes back. It should also check that a missing or unreadable file leaves every flag true.